The Pangle native ad code carries small style issues that the compiler and linters flag. A bare `-1, -1` stands in for "match parent" on the logo layout params. A `!!` sits on `nativeRequest` where it may not be needed, and a comment explains that `!!`. I want these cleared so the code reads plainly and builds without avoidable warnings, with no change in behaviour.

The logo view goes into `logoArea` with `RelativeLayout.LayoutParams(-1, -1)`. The comment next to it partly exists to explain that -1 means MATCH_PARENT. Writing `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions says the same thing in code and lets me cut the comment down to "the logo fills its area". The sizing stays the same. Further down, `cacheable` is computed as `nativeRequest?.isAllowCache ?: false`, and the code handles `!cacheable` before it reads `nativeRequest!!.timeCache`. If that branch always leaves the path, then `nativeRequest` is known to be non-null by the time `timeCache` is read. The compiler can probably smart-cast it there, so the `!!` is redundant. I still need to check that the `!cacheable` block really exits and that `nativeRequest` is a stable value. If either fails, the compiler will reject the plain access, and I would keep the assertion or restructure instead. The comment about the `!!` then shortens to the caching rule alone.

This belongs to a wider warning sweep. Other files get the same kind of cleanup: a duplicate `loader.loaded = false`, an unused `context`, and safe calls on values that are already checked. Behaviour should stay identical. A test should confirm that the logo still fills its area and that a cached ad older than `timeCache * 1000` ms still reports `onResult(null, false)`.